On the profile screen, tapping a news item or an "other game" entry can crash the app. If the item has no URL, or no installed app can open its link, the tap throws instead of quietly doing nothing. A stray tap on a badly configured entry should never take down the host game. The wanted behaviour is that such a tap has no visible effect, and that a failed open is logged so the bad link can be found and fixed.

In ProfileFragment, both click listeners do the same thing. The news rows use contentModel.getUrl() and the game rows use gameData.getAndroidurl(). Each builds an ACTION_VIEW intent, sets its data to Uri.parse of that string and calls startActivity directly. A comment on the news listener already admits the problem: a null URL reaches startActivity unchecked, and when nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught in the click handler, so the app crashes.

I'll fix both listeners the same way. First, return early when the URL is null, so there is no intent to send. Second, wrap startActivity in a try/catch for ActivityNotFoundException and log the failing URL with LogUtil.logError so it stays visible. I'm choosing the catch over checking resolveActivity beforehand because it also covers a link that parses but that no app claims, and it avoids package-visibility lookups. An empty string is not null and will still go through to startActivity. If nothing handles it, the catch absorbs it. I don't add a toast, because the brief is that the tap should silently do nothing.

The stale comment on the news listener needs rewriting to describe the new behaviour. The game listener gets a short comment pointing back to the news case. Tests should check three things for each row type: a null URL starts no activity, an unresolvable URL does not crash and logs the URL, and a valid URL still starts ACTION_VIEW with the parsed data.